In the special-alarm handler and across the HID access layer, parameters and locals have cryptic or misleading names: xh, hd, bf, b, commond, tiref, msec, delata, ipName. Readers cannot tell what a value means without tracing callers. I want these renamed so each name says what it holds, with no change in behaviour, to make the alarm and device code easier to maintain.

In getSpecialAlarm, codes 172 and 173 first read an enable flag through i_IS(18, 0, 0, 0, data). If that fails the handler breaks. Otherwise it fetches the integer alarm value with getInt. For 172 it forces boolValue to false when the flag is off, and for 173 when the flag is on. Any exception yields XCPERR_DATAINVALID. None of that is wrong, but the names xh, hd, bf and b hide the meaning. I'm renaming them to device, hidData, enabled and ex. "enabled" matches the comment about fetching the enable flag, and it makes the 172/173 inversion readable at a glance.

I'm doing the same on the HID side for consistency. In HidApi, HidApiWrapper and LinuxHidDevice, i_Get and i_Set take key and value. openOneDevice takes vendorId, productId and serialNumber, and findAllUsb gets devices, maxCount and matchers. setDelay takes ms, and NamePlate.i_Get uses subTree. These are pure renames of parameters and locals. Java call sites bind by position, so no callers change. No signature types move, the error codes stay as they are, and control flow is untouched. The existing tests just need to keep passing, ideally including one where 172/173 return false based on the enable flag.